ViewIds in app.session only covers a handful of opaque view IDs held as hard-coded numbers. It has nothing for the views in the new settings screen: header, title, scroll area, switch rows, progress row, text pair and footer. Code that finds those views needs a shared place to get their IDs from. Add that, with readable names and values that always match the generated resource IDs.

Right now ViewIds is a final class of static, non-final int fields such as viewIdU set to 2131297306. The class comment explains that these are deliberately not compile-time constants, so callers read the current value instead of inlining it. The settings layout has views like header, spacer, switchSection, the switch-row parts, the progress row parts, the text pair and the footer label and toggle. None of them has an entry here yet, so callers would have to reach into R directly or copy raw numbers.

I'll add one static int field per view, named after the view and assigned from com.dormeria.R.id. I won't hard-code literals like the existing entries do, because literals go stale whenever resource IDs are regenerated. Keeping the fields non-final follows the class comment's rule that callers read the current value rather than inline it. The layout files that declare these IDs probably change alongside this, and every name has to exist in R.id or the build fails. A test should check that each field equals its R.id counterpart and that findViewById on the inflated screen resolves each one.